When WithDrawalWeChatActivity is opened without the withdraw-money or openId extras, its obj and openId fields get overwritten with null. This discards any values they already hold and can cause a crash or wrong state. Missing extras should leave the existing field values untouched.

Right now the injector for WithDrawalWeChatActivity assigns the result of getIntent().getStringExtra directly to obj and openId. It does this for the WITHDRAWMONEY and OPENID keys. getStringExtra returns null whenever the key is absent, so any field default is overwritten with null. If those fields are declared non-null, or later code assumes they hold a value, this probably ends in a crash or a wrong screen. The fix I want is to assign only when the extra is present and otherwise keep the current field value. An elvis fallback to the field itself does that with no extra branching.

The same pattern exists in the ValidationTelActivity and ExchangePointActivity injectors, so I'm changing those too for consistency. A test should open the activity with no extras and check that obj and openId keep their initial values. It should also check that supplied extras still win. An explicitly empty string is an edge case to note: it is non-null, so it still overrides the field.